The travel feed sync handler still uses the old names for the mutation aggregation and the base sync handler. Those names are gone, so the handler no longer builds. Other handlers, including the POI sync, are expected to build on top of it, so they are stuck as well. The handler should work against the current API. It should build the same kind of request URLs as before, with the id path segment and the GET query string. It should read its options from the aggregation's stored key and still send the crash report when a server error leads to a retry.

Right now the handler builds its URL from the fallback base, which has no trailing slash. If the endpoint has a parent, it adds the entity path, then the endpoint path. For request types 1, 3 and 4 it adds "/" and the remote id when that id is not 0. For type 1 it turns the request mutation's JSON values into a query string. Every accessor it calls (getEndpoint, getRequestType, getRequestMutation, getExtras, getServerId, getMutation) belongs to an older form of MutationAggregation. The other handlers are moving to getSyncHelper, getBatchType, getFirstMutation, getLastOObjectId and so on, so this file has to follow.

The error hook is also broken. onServerError(Exception) refers to `m`, but there is no such parameter or field. GoAboutSync keeps onServerError with an HttpException argument, so this override with an Exception argument probably does not match anything in the base class anymore. I am moving the Crashlytics logging into reportToCrashlytics(Exception) and reading the aggregation from the syncRequest field, the same way GcmNotificationSync does now. I still need to check in the base class that reportToCrashlytics is really called on the error path and that syncRequest is set by then.

I am doing a direct mapping, not adding an adapter layer. The endpoint path becomes the sync helper's table name. The "has a parent" check becomes "the sync helper has an id field". The request type becomes the batch type. The single request mutation becomes the first mutation, with getOObjectId as its remote id. The server id becomes getLastOObjectId, which matches GoedBezigBusSync. The extras JSON with "modes" now comes from getRemoteKey. Because I change the names only, the switch on 1, 3 and 4 and the query-string code stay as they are. One thing is not just a rename: the id-field check may not mean the same as "has a parent". I need to look at how appendEntityPath uses the aggregation to be sure nested entities still get their path.

The table name is appended directly after the base or the entity path. BrabantNewsSync assumes the path starts with "/" and the base has no slash, but here I give the fallback URL a trailing slash. That means this handler's table names probably lack a leading slash. I need to check that appendEntityPath ends with a slash as well, so there is no double or missing separator.

PoiSync will extend this class instead of ApiSync. It uses TAG, getEntityClass, getFirstMutation().getRequestValues() and getSyncHelper().getWriteMethod(), and it passes nextHandling to addHeaders. So this class and its base have to provide TAG, and addHeaders must take an aggregation. getUser now reads the user id from the first mutation. When the aggregation holds several mutations, that is the first one, not the last.

Tests should check the URL for each case. A type-1 aggregation with a nonzero id and JSON values should give base, table, "/id" and a query string. A zero id should give no id segment. Type 2 should never get an id. Null request values should give no "?". Exactly one slash should follow the base, with and without an id field. Another test should check that a remote key containing "modes" is parsed, that a null remote key is skipped, and that getRemoteId returns the last object id.